The delivery and logistics screens are hard to work on because their view holders, item models, presenter, view interface and phone-tap listener all have short names like l10, m10, o10 and q10, with methods like a and b. Reading the list adapter gives no hint which holder draws a category, goods or status row, or what the listener does. I want these types and their methods to have descriptive names that say what each one is for. Screen behaviour must stay exactly as it is: same rows, same layouts, same courier-phone taps.

Today LogisticsListAdapter keeps a listener typed as l10.b and takes it in through setListener. In its view-holder factory it compares viewType against DeliveryLayoutProvider.categoryLayoutId, goodsLayoutId and statusLayoutId. It inflates the matching layout into m10, o10 or q10, and returns null for any other type. Only q10, the status row, receives the listener, and it captures it when it is created. The code itself gives no reason for these names. Someone who wants to change how a status row links a courier's phone has to trace several files to learn that l10.b is the phone-click callback.

I'll rename by role. The callback becomes DeliveryTraceViewHolder.PhoneClickListener, and its single method becomes onPhoneClick. It sits on the route-step holder because that holder does the phone linking through a shared linkPhones helper, and the status row reuses that helper for its latest step. The holders become DeliveryCategoryViewHolder, DeliveryGoodsViewHolder and DeliveryStatusViewHolder. I could add wrapper aliases or comments and keep the old names, but that leaves two vocabularies in play. A clean rename across the package is simpler, since everything that touches these types is in this feature.

Every place that uses the old names has to move at the same time. LogisticsDetailAdapter needs its goods, simple-status and detail holders renamed. DeliveryDetailActivity implements the view interface, creates the presenter and builds an anonymous listener whose a(String) must become onPhoneClick. Its presenter calls need their new method names too. Other callers of setListener probably exist and still need a look. Behaviour must not drift. The listener is still captured at construction, so it must be set before the list fills, and unknown view types still return null. A test should check that each layout id yields the expected holder class. It should also check that a status row built after setListener passes a tapped phone number to onPhoneClick.